The response adapters that serialize the PowerUps query result read model properties by reaching straight into public fields, for example `powerups.categories` or `powerups.items`. That ties the writer code to the data classes exposing raw fields, so the models cannot hide their state behind accessors without breaking serialization. Serialization of `Powerups`, and of the other PowerUps objects such as `Data`, `Me`, `Home`, `Category` and `PelrenexStore`, should read values through the models' public getters. The JSON produced must stay exactly the same: the same keys, the same order, and explicit nulls.

In `toJson` for the `Powerups` adapter, I cast the value to `PowerUpsQuery.Powerups` and then read five properties by direct field access: `pelrenexStore`, `categories`, `primaryCategoryPromoters`, `secondaryCategoryPromoters` and `items`. Each is written under its own key. The store object is buffered through a `MapJsonWriter` unless the writer already is one. The four lists each go through a `ListAdapter` of nullable `ObjectAdapter`s, and a null list is written with `nullValue()`, so every key is always present. The only coupling I want to remove is the field reads. The models should be read through `getPelrenexStore()`, `getCategories()`, `getPrimaryCategoryPromoters()`, `getSecondaryCategoryPromoters()` and `getItems()`. That way the adapters depend on the accessor surface rather than on field visibility.

I am not touching anything else in the method. The adapter instances, the buffering branch and the null checks around each list stay as they are. The getters should return the same references the fields held, so the null branches behave identically. I considered keeping field access and annotating the model properties so the fields stay public. That would lock the models into exposing raw fields, which is the very coupling I am trying to drop. Going through getters works regardless of how the properties are backed.

This cannot be done in one file. The same pattern appears in the sibling adapters for the query. `Data` reads `me`. `Me` reads `home`. `Home` reads `powerups`. `Category` reads `__typename`, `subCategories` and the inlined `category` fragment. `PelrenexStore` reads `__typename`, the fragment, `title`, `callToAction` and `pulseCallToAction`. All of them need the same switch, including the awkward `get__typename()` accessor for the double-underscore property. If any adapter is missed and the fields later lose their visibility, that adapter will no longer compile. I still need to check whether other generated adapters in the project use the same direct-field style.

A test should serialize a `Powerups` value and compare the JSON with the current output. It should cover the case where every list is populated and the case where each list is null, and confirm that all five keys are emitted, in the same order, with explicit nulls. A round trip through `fromJson` and back through `toJson` for the whole `Data` tree would also pin down the parent adapters and the flattened fragment output in `Category`.